The map in each row of the nearby churches list only shows the user's "my location" dot when fine location is granted. Users who grant only approximate (coarse) location get no location marker. The dot should appear whenever either location permission is granted.

In NearbyChurchesAdapter, the map setup checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, then ORs it with the same ACCESS_FINE_LOCATION check again. The second clause is dead, so googleMap.setMyLocationEnabled(true) runs only when fine location is granted. Both clauses are shaped like an "either permission" test, so the second one was clearly meant to check ACCESS_COARSE_LOCATION. A copy-paste slip left it checking fine twice.

The fix is to make the second clause check ACCESS_COARSE_LOCATION, so a user with only approximate location still gets the blue dot. The maps library accepts either permission for the my-location layer. I should probably confirm that the manifest declares ACCESS_COARSE_LOCATION and that the runtime request elsewhere can request it, or the new branch never fires. A test, if one is practical with a mocked context, should check three cases: only coarse granted enables my-location, only fine granted enables it, and neither granted leaves it off.